The test helper for simulating user input can drag with one finger, but it has no way to do a two-finger pinch that spreads outward. That means tests of the photo frame editor cannot check zooming a sticker or photo. Also, after a simulated tap or drag, the click handler has not run yet when the test goes on to assert. So each test has to idle the main looper by hand, or it reads stale state. The helper should make a finished tap actually take effect, and it should offer a spread gesture.

Right now the gesture helper sends ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP to the view, then returns. Android's View delivers click callbacks through a posted task, not synchronously during the touch handling. Under Robolectric's paused looper, that task just sits in the queue. A test like the share screen one taps a button and straight away asks for the next started activity, so it would get nothing. I want the helper to idle the main looper for 300 milliseconds after the UP event. That keeps callers simple and also covers any short delays. Doing this inside the helper is better than having every test idle the looper itself, because forgetting it is an easy mistake that fails quietly.

For pinch-zoom, the editor's sticker view probably watches the distance between two pointers. A single-pointer obtain cannot produce that. I'll build MotionEvents with PointerProperties and PointerCoords for pointer ids 0 and 1. The sequence is: first finger down at x1; then ACTION_POINTER_DOWN for pointer index 1, both fingers on the same y; then one move to x1 − d and x2 + d; then ACTION_POINTER_UP for index 1; finally ACTION_UP for the first finger at its moved position. Keeping both fingers on one y makes the spread purely horizontal and easy to reason about. The pointer index has to be shifted into the action bits, or the view will read the event as pointer 0 changing.

Tests built on this should pin down two things. A tap must trigger its click listener without any extra idling. A spread must make the selected sticker's scale larger than it was before. Coordinates are in the target view's own space, so callers have to convert them if they start from screen positions.